CellBorders still derives from the old geometry-package style base and takes a style source in its constructor. It copies its arrays through DataField helpers. The other format objects are moving onto the codec layer's format base, which holds the per-property defined, used and changed flags and uses a sheet source. The border set should share that base so it is handled like alignment and other formats.

Today CellBorders extends StyleBase and its primary constructor takes a StyleSource. The copy constructor duplicates its two seven-slot arrays through DataField: shallowClone for the EStyle array, clone for the palette-index array. FormatBase in app.codec now gives the common machinery, including the source, palette lookup and the three bit masks keyed by property position, and AlignFormat already extends it. So I switch CellBorders to extend FormatBase and take a SheetSource, which FormatBase's constructor expects. For the arrays I use CopyUtil. Its new Object[] overload of shallowClone keeps elements that are not DstCopyable as they are. That matters here because the EStyle entries are probably shared constants, so they must pass through untouched and not be copied. CopyUtil.clone should still give the int array its own copy, and a null array still comes back null.

I keep the parameter name StyleSource; only its type changes. Callers that build CellBorders with the old source type, and any use of StyleBase-specific members, still need a look. A test should copy a CellBorders and check two things. The style entries must be the same objects as before. The palette array must be a separate instance with equal contents.